Packing a list of lodging items, room rates or extra-charge items into a pipe-separated string goes wrong when the list holds two equal entries, for example two identical room rates. The output can end with a stray trailing "|", which the receiving side may misparse. Each entry should be followed by "|" except the last one, whatever the entries contain, and packing should not slow down as lists grow.

In the three packing loops, for lodging items, room rates and extra-charge items, the code decides whether to add the "|" separator by calling indexOf on the list and comparing it with size() - 1. indexOf finds the first element that is equal, not the current position. If the last entry equals an earlier one, because equals is overridden or the same object is added twice, indexOf returns that earlier index. The check then passes, and a "|" is added after the final entry. Each indexOf call also scans the list, so the loop costs O(n²) for no reason.

I'll keep a plain counter in each loop, increment it once per packed entry, and add the separator only while the counter is below size(). Switching to an indexed for-loop would also work, but it assumes cheap random access. The counter works for any list and leaves the enhanced for-loops as they are. An empty or missing list is handled by the early return before each loop, so the counter only ever sees at least one element. Tests should pack two identical entries for each of the three item kinds and expect exactly one "|" between them and none at the end. A single entry should produce no separator at all.